The click dispatcher is hard to read and maintain. It relies on terse, unclear calls and fields: a helper imported from a one-letter package to pick a tab index, single-letter tab methods and fields, and a navigation call whose meaning hangs on a bare integer. Some property names have also drifted from the rest of the codebase, such as the splash activity's deep-link factory and the view model's tab list. The dispatcher should express the same behaviour through clear, standard APIs and the current property names, so it matches the sibling dispatchers and can be reasoned about safely.

Today the badge branch takes the tab list from the host fragment's view model through `tabList`. It computes an index with `o.u` from the `Bj.o` import, fetches a `TabLayout.f` through `tabs.g(...)` and reads `tab.e` as the custom view. From the surrounding comment and usage, `o.u` yields the list's last index, `g` looks a tab up by position and `e` is the custom view. So I map them to `CollectionsKt.getLastIndex`, `TabLayout.Tab`, `getTabAt` and `getCustomView()`, and drop the `Bj.o` import. The null checks stay as they are. If the tab or its custom view is missing, `badge` stays null and nothing is updated. An empty list gives -1, which `getTabAt` should answer with null. What happens if the LiveData value itself is null still needs a look.

The splash branch reads `splashActivity.deepLinkResolver` and reports that name when it is uninitialized. The activity field is being renamed to `deepLinkHandler`, so both the read and the `throwUninitializedPropertyAccessException` message change with it. The other dispatcher gets the same rename. In the document upload branch, `BaseDialogFragment.navigateToFragment(documentUploadFragment, "DOCUMENT_LIST", 2)` carries its intent in an opaque `2`. I'd rather call `navigateBack("DOCUMENT_LIST", false)` on the fragment, matching the sibling `ActionDispatcher` case. I still need to confirm that the fragment class provides that method and that it behaves like the old call. The parent-fragment-manager path for the case with a document code is unchanged.

Elsewhere the view model's `tabItems` has to exist, and `SplashActivity` has to expose `deepLinkHandler`. Tests should pin down several things: the badge lands on the last tab's view with id 2131362869; a missing tab leaves things untouched; an unset handler throws with the name "deepLinkHandler"; and an upload with no arguments, or no "document_code", goes back to DOCUMENT_LIST.